The user-data success listener in SplashActivity is typed against an unclear single-letter Firestore class `n`, not the Firestore document snapshot type. This probably keeps the splash screen from building against the Firestore SDK, and it hides what the callback receives. It should use the proper document snapshot type so the startup user load builds and reads clearly.

Right now `UserDataSuccessListener` is a stateless object implementing `OnSuccessListener<n>`. Its `onSuccess` takes an `n`, passes it to `FirestoreMapper.parseUser` and stores the result through `ComponentHolder.INSTANCE.setComponent`. The import of `com.google.firebase.firestore.n` is the only place the name comes from. It is unclear, and it probably does not match anything in the Firestore API I compile against. I could add a typealias named `n`, but that keeps the opaque name in place. Importing `DocumentSnapshot` and using it directly is cleaner and says what the callback receives. I keep the parameter non-nullable, as it is now, so the parsing behaviour does not change.

The same single-letter types show up in the repository listeners and the other data-layer listeners, so those get the same treatment. That includes `m` for `DocumentReference` and `b0` for `QuerySnapshot`. I still need to check that `FirestoreMapper.parseUser` accepts a `DocumentSnapshot`. A test, or at least a build, should show that this listener compiles, and that a successful fetch still parses the user and sets the component.